The distribution web page fragment no longer builds against the updated shared web view base fragment and the updated social/payment SDK. Its overrides (JS message handling, business message handling, URL opening) no longer match what the base class declares. It also still calls helpers, title bar methods, WeChat/Alipay install checks, the customer-service launcher and the main-app behavior accessor under names and signatures that have changed. The sibling web fragments have already been brought in line. This fragment needs the same treatment so the app compiles again, with exactly the same runtime behavior as before.

This fragment hosts the distribution H5 page. It starts with its WebViewTitleBar hidden and configures the web view with a callback. The first load callback shows the bar and dismisses the loader, guarded by the pageLoading flag. It answers unsupported JS messages with an error response only when a callbackID is present. It dispatches business messages such as bus_play, bus_showBackBtn, bus_payNative and the customer-service one. It also runs WeChat and Alipay payments and clears a shared listener in onDestroyView. None of that logic is in question. What breaks is that it is written against API names that the base class and the SDK have renamed.

The other web fragments show the target vocabulary. LingliBuyFragment, LingliHistoryFragment and PlazaFragment now override handleJsonObject, handleBusinessCustom and onUrlOpen. They send replies through handleJsResult, configure the web view with setWebViewConfig, read MainAppInjector.getInstance().behavior as a property, and call clearShareListener(null) on MainAppBehaviorImpl. LingliBuyFragment also uses the receiver-style setGone() and setVisible() on the title bar. I'm matching those names rather than inventing adapters or keeping old aliases around. A local shim would hide the drift and let this fragment fall out of step again. The overrides especially must carry the base names, or they silently stop being overrides, or fail to compile.

Some renames are not visible in the siblings, so I'll confirm each against its declaration before relying on it. These are setTitleBarBackground in place of setTitleBarColor, the SDK's isInstalled for both WeChatManager and AliPayManager (the Alipay one still takes a context), openCustomerService replacing startCustomerServiceChat with the same corpId and url arguments, and PayChannelResult now being generic. For onPayResult I'm typing the parameter as PayChannelResult<String>. I need to check that every call site feeding it actually produces that type and that isSuccess() still exists on it. Otherwise payment results would stop compiling or lose the success check.

The view-extension change needs care. Today setGone(this), setVisible(this) and setVisibleOrGone(this, flag) take the view explicitly. With the receiver form, the target is whatever the innermost implicit receiver is. In the bus_showBackBtn branch that is the title bar inside run, which is the same as before. In the right-icon branch, though, the call sits inside getRightIcon()?.apply nested within the title bar's run. There the innermost receiver is the icon, so setVisibleOrGone(itemRightImgShow) still targets the icon, not the whole bar. I'll read that spot deliberately, because a wrong receiver there would hide the entire title bar instead of one image.

Everything else stays as it is. The openDistribution == false check still picks the back icon and tinted bar, and any other value still whitens the root. pageLoading is still reset right before the web view is configured. Unsupported messages still log and only reply when callbackID is non-empty. The empty-nonceStr Alipay path still yields WithData without starting a payment. onDestroyView still only touches the behavior when it is MainAppBehaviorImpl and still passes null. Any other callers of this fragment's renamed methods elsewhere in the project still need a look.

For verification, the module compiling is the first bar. Beyond that, a test or manual pass should pin down several behaviors. The title bar starts gone and becomes visible exactly once after the first load callback. An unsupported message with a callbackID produces one error reply and one without produces none. bus_showBackBtn toggles the bar. The right-icon message changes only the icon's visibility. The WeChat-installed branch opens the cached customer service config only when it exists. Leaving the view clears the shared listener.